Several GameContext accessors have names that don't match what they return. getNetworkState returns the Scheduler, and getTextTable returns the PlayerInfo. Callers like the prop-buy confirm listener read confusingly because of this. The accessors should be named after what they return, so that code reading balances or the buyer's city id says what it means.

Right now the confirm listener casts getNetworkState().get("generateres") to ResourceSyncThread to read current balances. It then takes the buyer city id from getTextTable().cityId. The objects are correct: one is the Scheduler that holds the resource sync thread, and the other is the PlayerInfo. Only the accessor names mislead, and the same problem shows up in the jibdoor screens, the goods screen and the test fixture. I'll call the accessors getScheduler and getPlayerInfo, following the types they return. In the other files the same pass also covers getArmyState, getSessionState and getPlayerState.

This is only a rename, so behaviour must not change. The "generateres" key and the ResourceSyncThread cast stay as they are. Every caller has to move together, including GameFixture, which registers "generateres" through the scheduler and sets cityId on PlayerInfo. A test should check that confirming a purchase still reads the resources scheduled by the fixture and sends a BUY whose buyer city id equals the fixture's CITY_ID.